The game-list presenter and its sibling presenters (search, news, tag games) refer to the JSON library through short, unclear names: a parser class `e_2`, a JSON object type `m`, and a type-capture helper `a_2` with methods `a` and `b`. Nobody can tell from these names what each one does. They also tie the code to those exact names rather than to the JSON library's documented API. The presenters should use the library's ordinary public names throughout. Parsing, callbacks and paging behaviour must stay exactly as they are today.

Each presenter method passes an anonymous `SubscribeCallBack` to an API singleton. Its `onSuccess` receives the response as an `m`, turns it into an `org.json.JSONObject` through `toString()`, and reads `code`, `message` and `data`. Where a typed result is needed, it builds a `Type` by subclassing `a_2` and calling `b()`. It then hands the `data` string and that type to `new e_2().a(...)`. In `GameListPresenter` this happens in `loadGamesPage` for a `List<GamesAllInfo>` and in `loadRunParams` for a `RunParamsInfo`. `getGameStatus` only uses the response object. The usage makes the mapping clear: `m` is Gson's `JsonObject`, `a_2` with `b()` is `TypeToken` with `getType()`, and `e_2` with `a(...)` is `Gson` with `fromJson(...)`.

I will switch every reference to the real Gson names: the imports, the `onSuccess` parameter type, the type-token construction and the deserialize call. I am deliberately leaving the surrounding logic alone. That includes the round trip through `JSONObject`, the unchecked casts to the list and info types, the `pageNo` checks, and the code values passed to the view. It is tempting to tidy up by reading fields straight from the `JsonObject` or dropping the `JSONObject` step. That would change how missing or null fields behave and mix a cleanup with a behaviour change, so I keep this a pure rename.

The main constraint is that `onSuccess` is an override. Its parameter type must match the abstract method declared in `SubscribeCallBack`, so that class probably has to move to `JsonObject` in the same step. Every other subclass in the project must move with it, or the build breaks. That covers `SearchPresenter`, `NewsPresenter2` and `TagGamesPresenter`, which follow the same pattern, and probably more files. The API classes that feed the callback (`GroupFreeAppApi`, `InstanceService` and the others) still need a look to confirm they produce the same type.

Tests should show that behaviour is unchanged after the rename. A `loadGamesPage` response with a `data` array should reach the view as a correctly typed `GamesAllInfo` list, with the same page-one versus later-page callbacks keyed on `pageNo`. A `loadRunParams` response should produce a `RunParamsInfo` together with the server's `code`. A non-zero `code` should still reach the view, and a malformed body should still end in the existing catch paths. An empty `data` array is worth covering too, since the existing comment says the view must be called back even when there is no data.